In the row click handler of LikesHierarchyFragment, the tapped group is held in a local named `ev`. That terse name makes the branching and intent-building logic harder to read, since it hides that the value is an EventGroup. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In onRowClicked, the code takes mEventGroup[position] into a local called `ev`. It checks whether that group has non-null, non-empty children. If it does, it builds an Intent for LikesHierarchyFragmentActivity with "GroupId" and "GroupName" extras. Otherwise it asks LikesCheckListFragmentActivity.getIntent for a leaf intent, passing the id and name. The short name `ev` could be read as an event rather than a group, which muddies a method whose whole job is deciding between group and leaf handling.

I'm renaming the local to `eventGroup`, matching its type and the array it comes from. Every use of it is inside this method: the children test, the two putExtra calls and the getIntent call. The extras keys, the branch condition and the target activities all stay the same. It's a pure rename with no behaviour change, so no new test is needed. The existing click-through tests for both the group path and the leaf path should still pass unchanged.